When an attached recording can't be opened, for example an empty or corrupt audio file, tapping play on the create-order screen crashes the app. It should do nothing, leave no half-made player behind, and let the user keep working on the order.

In the play handler, when mAudioPath is set and mMediaPlayer is null, the code calls MediaPlayer.create with the URI from getImageUri. It then goes straight on to setAudioStreamType and setOnCompletionListener. The existing comment already admits that create returns null when the URI cannot be prepared, so the next call throws a NullPointerException. An unplayable file is enough to crash the screen.

The smallest fix is to return right after create when it yields null. Then mMediaPlayer stays null, and a later tap simply tries again. Catching the exception would work too, but it is vaguer and could hide other failures. I'll update the comment so it says nothing plays instead of warning about the throw. The test builds the activity, points mAudioPath at an empty file under the files directory, calls playAudio, and asserts that mMediaPlayer is still null with no exception.